When voice-change processing fails, either because writing the output file does not succeed or because setting up the writer throws an IOException, the caller is never told. It waits forever with no result. Callers need a failure callback in these cases so they can recover or inform the user.

In VoiceChangeTest the writer's onFinishedWriting(boolean successful) ignores its flag. It always sets outputPath to fileOutPath, logs "变声处理完成" and then, probably, reports success to the listener, even when writing failed. The IOException catch around writer.start() only prints the stack trace. So a failed run either claims success with a path to a broken or missing file, or goes silent. The listener appears to expose onFailure(), so I call that. I don't add a new callback or pass the exception through, because that would change the interface for every implementer.

In onFinishedWriting I check successful first. On false I call listener.onFailure() if a listener is set and return early, so outputPath keeps its old value and no success is logged or reported. In the catch block I add the same null-guarded onFailure() after printStackTrace. A test should cover three cases: a writer that finishes with false, which must call onFailure and never the success callback and must leave outputPath unchanged; an IOException during setup, which must call onFailure; and a null listener, which must not throw.